The slider header section crashes the app when its block background color from the server is a malformed string that Color.parseColor cannot read. A bad color value should not take the screen down. The header should still render with its text, just without that background color applied.

In bind, when getBlock_background_color() is non-empty, I pass it straight to Color.parseColor and set the result on headerCl. The emptiness check skips empty values, but anything else unparseable, such as a missing '#', a wrong length or a name the parser does not know, makes parseColor throw IllegalArgumentException. That happens during binding, so the whole screen crashes on content that comes from outside the app. The fix is to wrap only that one call in a try/catch for IllegalArgumentException and print the stack trace. If the color is bad, headerCl keeps whatever background it already had.

I could validate the string up front, but parseColor itself is the real judge of what parses, so catching its exception is simpler and exact. The setText calls for headerName and descTv also take getBlock_text_color(). If setText parses that color without a guard, it has the same risk, and that still needs a look. A test should bind a header with an invalid background color like "red1" and assert that it does not throw, that the title and details text are still set, and that a valid hex value is still applied.